When a saved HDR connection profile is opened for editing, the connection quality tab should show the HDR icon for that profile. Today there is no coverage in the connection profiles tests for this case, so a regression that shows a different or missing icon when editing an HDR profile would go unnoticed. I want a test that pins this behaviour down, labelled D3, alongside the existing profile checks.

The connection profiles test class already drives parts of the UI directly, for example firing focus-lost events on fields and waiting for the "Enter a valid IP address." message. It does not yet check what the primary connection tab shows when an existing HDR profile is edited. The Edit action on the connection screen makes the profile current first and then opens the tab modally. A test cannot easily go through the modal show, so I plan to repeat the steps it performs without it.

The test sets things up the way startup does. It loads the neutral UT profile, initialises the session info, and loads the "Admin" user profile. It then builds a ConnectionInfo of type "HDR" whose icon path is the HDR_avail.gif resource. It makes that info current through CNMServiceManager, sets it on the PrimaryConnectionTab singleton, and calls updateGUI. Setting the current info before the tab matters. If the tab reads its icon from the current info and not only from its own, the order must match what Edit does, or the test would pass or fail for the wrong reason. I still need to confirm which of the two it uses.

The assertion pins only that the image label's icon string ends with "/HDR_avail.gif". That relies on the icon's toString giving its source path, which is probably true for ImageIcon built from a URL but needs checking. Matching the suffix keeps the check independent of the classpath layout. The singleton tab may carry state between tests, so passing here should not depend on test order.